The prismarine harp's right-click handler is cluttered with redundant code. `player` is already an `EntityPlayer`, but the code casts it to `EntityLivingBase` when building the projectile. Each of the three note-removal calls is wrapped in an `instanceof EntityPlayer` check that can never fail. Please strip these out so the handler is easier to read. In-game behaviour must stay exactly the same, including how many notes are consumed per shot.

In the harp's use handler, `player` and the local `entity` are both typed `EntityPlayer`. The `(EntityLivingBase) player` cast in the `EntityArrowCustom` constructor call is therefore just an upcast the compiler already performs. Each `if (entity instanceof EntityPlayer)` guard around `func_174925_a(mcreator_notamusicalreal.block, -1, 1, null)` is always true. I'll drop the cast and unwrap the three guarded calls into three plain statements. I'm deliberately keeping all three, in the same order and still running regardless of `flag`. The comment says a non-creative shot takes up to four notes and a flag shot up to three, and that count isn't something I'm changing here. Merging them into one call with a larger count is tempting, but it would be a behavioural change that belongs in a separate discussion.

The constructor call should still resolve to the `(World, EntityLivingBase)` overload, since `EntityPlayer` is a subclass. I should check that the harp's own `EntityArrowCustom`, if it defines one, has no other two-argument overload that a more specific type could bind to instead. The same cleanup is happening in the related instrument and staff classes, so the style stays consistent. A test should fire the harp in survival and in creative with a known stack of notes. It should confirm that the projectile still spawns with the player as shooter and that the number of notes left over is the same as before.